Several listeners can wait on the same URL download, and some of them are never told the outcome. If a request ends in a redirect, only the first waiting listener follows it, and the rest are silently dropped. When there is no connection, the listener stays registered as pending even though no request will ever finish for it. When a fresh cache entry is found, the waiting listeners are called directly and the method then carries on. I want every waiting listener to get exactly one result, and nothing left behind in the pending state afterwards.

The download path stores each listener in `pendingListeners`, keyed by URL, so that duplicate requests share one network call. In the not-connected branch, the comment already admits that the listener has been added to `pendingListeners` and is not removed there. A later successful request for the same URL would then notify a listener that already got its offline answer. In the redirect handler, only `listeners.get(0)` is passed to `download(location, ...)`, after the whole entry under `tag` has already been removed, so every other waiter is lost. In the "found a latest cache entry" branch, each listener's `onSuccess` is called in a loop, the entry is never cleared, and there is no return, so execution falls through to whatever comes after.

For the offline case, I take the listener out of its URL's list before serving the stale entry or the error. I lock the map and then the inner list, which probably matches how the lists are filled elsewhere; I still need to confirm that. I drop the map key once the list is empty. For the redirect, I copy the list while holding its lock and then call `download` for each listener outside the lock. The first call registers the new location and the rest attach to it as pending, so there is still only one request. For the cache hit, I use `notifySuccess` and return right away. I need to check that it removes the `tag` entry and matches the other success paths, so that no listener hears twice.

Tests should cover three cases. First, two listeners on a redirected URL must both receive a result. Second, after an offline call, a later successful fetch of the same URL must not call the earlier listener again. Third, a cache hit must notify each listener exactly once.